The remove (eraser) booster has no effect on the board. Arrows that are blocked still bounce and cost a life even when the player has just activated eraser mode. While eraser mode is on, the next arrow the player taps should leave the board no matter what is in its way, so the booster actually does something.

Right now onTap in ArrowsBoardView finds the topmost arrow under the tap and asks ArrowSafetyChecker.findTargetArrow for a blocker. It calls removeArrow only when no blocker comes back. Otherwise the arrow goes into blockingHits, which probably leads to the lost-life event. The board has no idea that eraser mode exists. The view model tracks it in eraserModeUiState, but nothing passes that state down to the view. So a blocked tap always counts as a collision.

I'll give the view a public isEraserMode property that calls invalidate in its setter, the same way hintArrow does, in case drawing later wants to reflect the mode. In onTap I'll let the removal go through when either the blocker is null or eraser mode is on. I'm keeping the blocker lookup in place rather than skipping it, because the non-eraser path still needs it. The fragment has to observe eraserModeUiState and copy isActive onto the board. The view model then decides when eraser mode closes. That is probably after the next removal, and it still needs checking. A test should cover two cases: a blocked arrow tapped with eraser mode on gets removed without costing a life, and the same tap with eraser mode off still costs a life.